The license-info screen's OCR parse upload no longer builds against the current OkHttp. The JPEG body is built with `MediaType.c(...)`, which does not resolve. The upload should compile again and still send the photo as an image/jpeg multipart part named "image", so the license info can be parsed.

In `postStoreOcrParse`, the image file becomes a request body through `RequestBody.create(MediaType.c("image/jpeg"), file)`. It is then wrapped into a `MultipartBody.Part` under the form field "image", using the file's own name. The name `MediaType.c` is unclear and does not match the OkHttp 4 Kotlin API the project now builds against, so this call fails. Other callers are being moved from `MediaType.parse(...)` to the `toMediaTypeOrNull()` extension, and I'll do the same here for consistency. That means adding `okhttp3.MediaType.Companion.toMediaTypeOrNull` to the imports.

I'm choosing `toMediaTypeOrNull()` over `toMediaType()` because it returns null instead of throwing, which matches the old parse behaviour. The "image/jpeg" literal is well-formed anyway, so a null result shouldn't happen. `file.asRequestBody(...)` would be the more idiomatic OkHttp 4 form, but I'll keep `RequestBody.create` so this matches the sibling call sites and the change stays minimal. I still need to check that nothing else in this file depends on the removed method.

A test should confirm three things about the outgoing part: its content type is image/jpeg, its field name is "image", and its filename equals `file.name`.